The pulsing "matching" indicator in the application class builds its animation from three ObjectAnimators called a1, a2 and a3. Nothing in those names says which one scales horizontally, which scales vertically and which fades, so anyone adjusting the pulse has to read each ofFloat call to find the right one. This makes the block easy to get wrong when tuning timing or values. The animators should have descriptive names that show which property each one drives, and the on-screen behaviour of the pulse should stay exactly as it is.

Right now the block creates an AnimatorSet and three ObjectAnimators on matchLighting. The first animates "scaleX" through 1.0, 0.9, 1.0. The second animates "scaleY" through the same values. The third animates "alpha" through 0.5, 1.0, 0.5, 1. Each one gets a LinearInterpolator, a 1000 ms duration, a repeat count of ValueAnimator.INFINITE and RESTART repeat mode. All three then run through playTogether before animatorSet.start(). The comments above the block already explain the shrink and fade cycle, but the variables themselves are just a1, a2 and a3. A reader has to connect them to the property strings by hand. That is the only problem here: the names carry no meaning.

I am going with a plain rename to scaleXAnimator, scaleYAnimator and alphaAnimator, each named after the property it drives. The code does suggest another option. The two scale animators share identical settings, so I could fold them into one PropertyValuesHolder animator, or pull the repeated interpolator, duration and repeat setup into a helper. I am not doing either. Merging changes how the animation is built and could subtly change timing relative to the alpha track. A helper adds structure for a small amount of repetition. The goal is readability with zero behavioural change, so keeping three separate animators with the same calls keeps the risk near nothing.

Every use has to be renamed consistently: the three declarations, each setInterpolator, setDuration/setRepeatCount and setRepeatMode call, and the playTogether arguments. The setDuration(1000).setRepeatCount(...) chaining stays as it is. The local names should not collide with anything else in this method. These are method-local variables, so nothing outside the block is affected. The animatorSet field, the click listener on inflateMatchView and the code that cancels the pulse when matching ends all keep their current form. The cancel path probably works through animatorSet rather than the individual animators, which is worth a quick check.

There is no logic to test. If anything is checked, it should pin down that the set still holds three infinite, 1000 ms, linear, RESTART animators on matchLighting's scaleX, scaleY and alpha with the same value arrays. A quick manual check that the icon still pulses and fades during matching would confirm it.